Tidy up some small clutter in VASA30Provider without changing behaviour. The compliance check that reads the first capability instance's namespace carries an explicit cast that adds only noise. The replication-group worker loop also keeps its submitted future in a local variable that is used once. Removing these makes the code easier to read. Compliance results and replication-group query results must stay exactly as they are.

The compliance path takes the first element of blob.getCapabilityInstances() and casts it to CapabilityInstance before calling getNamespace() and comparing it case-insensitively with "vSANDirect". The cast is probably redundant: the collection is most likely already typed to CapabilityInstance. I still need to check the return type of PolicyBlob.getCapabilityInstances(). If it is typed, the cast and its import can go. The semantics stay the same. Only the first instance decides, and an empty set still throws NoSuchElementException from next(), as the comment says. I'm keeping that comment accurate and not changing the behaviour here.

In the query loop, each worker's Future<QueryVasaPolicyResult[]> is stored in a local named submit, put into taskList under containerId, and never used again. I can pass _executor.submit(worker) straight to taskList.put. That keeps the one-submit-per-container ordering and the map contents identical. Once the cast is gone, the CapabilityInstance import is unused and should be dropped. I'm not sure the Future import is still needed, so I'll check that too. Tests for the all-compliant and all-non-compliant outcomes, the empty-set exception, and the per-container result collection should pass unchanged.